When a process input is a document, the SOAP request we send to Blue Prism marks it with the type "xsd:base64binary". The lowercase "b" is not the XML Schema type name, so Blue Prism may not recognise the binary input. Document inputs should be typed "xsd:base64Binary". Also, a failure to read the document is only logged and the request still goes out without the document's content. That failure should stop the call instead.

The generator sets the xsi:type attribute on a document element from XSD_BASE64BINARY_ATTR_VALUE. That constant currently holds "xsd:base64binary", but the XML Schema built-in is base64Binary, with a capital B. A receiver that checks the type strictly would reject the value or misread it. The fix is to correct the constant. Every element that uses it then gets the right type, and I don't need to touch each place that uses it. The document branch also opens the document's InputStream outside any try-with-resources, so the stream is never closed. It catches IOException, logs the message, and then carries on, leaving an element with no base64 text that still goes out in the request.

I'll open the stream in try-with-resources so it closes on both paths. After logging, I'll rethrow the error as UncheckedIOException. That keeps the method signature free of checked exceptions, and the caller gets a real failure instead of a request with a silent gap. The 20MB size check before encoding stays as it is. A test should run a process with a document input and check the request diagnostic: the element should carry xsi:type="xsd:base64Binary", and its content should be replaced by the "[Base64 content omitted]" placeholder.